The repository tree view leaks resources. Each time the context menu opens on a repository node, a new Properties dialog action is built and set as the view's global Properties handler, and none of these is ever released. Closing the view also leaves it subscribed to connection-list change events and skips normal view teardown. The view should clean up after itself when closed, and repeated menu use should not pile up objects.

Today the menu-about-to-show handler, when the first selected element is a RepositoryNode, constructs a new PropertyDialogAction against the site's selection provider on every menu show. It then installs that action as the PROPERTIES global handler. PropertyDialogAction probably listens to the selection provider, so each old instance stays reachable and is never disposed. dispose() only calls UIPlugin's removeView("ElementRep"). It never unregisters the view from ConnectionList, and it never calls super.dispose(), so base-class teardown is skipped. I still need to check that the view registers itself with ConnectionList as a property change listener elsewhere, probably in createPartControl, so that removing it is symmetric.

I'll hold the action in a field and create it lazily on the first menu show over a repository node, then reuse it. This is simpler than disposing and rebuilding it each time. Re-setting the same handler on later shows is harmless. In dispose() I remove the ConnectionList listener, dispose the action if one was ever created and null the field, keep the removeView call, and end with super.dispose(). The null check covers views that are closed without the menu ever opening. A test should open the menu several times and confirm that one action instance is kept. It should also close the view and confirm that ConnectionList no longer notifies it.